MissionItem's accept-order flow uses a bare literal 2 for the order status. It needs a comment to explain it, and it is easy to get wrong. The status sent to the cloud function and the one set locally before the push should be a named value, the same one the rest of the app uses.

Today, when the shop accepts a mission, MissionItem puts the literal 2 into orderStatus for the updateOrderInfoByOrderId call. It then calls mOrder.setOrderStatus(2) before CommonUtils.sendOrderPush, so the push carries the accepted state. A comment explains that 2 means "accepted by the shop". The same magic numbers are spread through WaitOrderItem, HistoryOrderItem, MessageListItem and the push text switch in CommonUtils. The meaning lives in comments, not in code. I'm replacing these with named constants on Order. Here the value is Order.STATUS_SHOP_CONFIRM, which lets the comment go.

The value must stay 2. The server and CommonUtils' push switch both depend on it, and that switch picks "您的订单已被商家接单啦." for this status. Both the request parameter and the local update have to use the same constant, or the push text and the server state could drift apart. This is a rename and behaviour should not change. A test should check that accepting still sends orderStatus equal to STATUS_SHOP_CONFIRM, and that sendOrderPush still produces the accepted-order message.